The colour editing panels have names that mislead anyone reading them. In the background colour view, the view that toggles the text background is named as if it controlled the outline. The listener flag called `firstCall` is actually true only after the first callback has happened. The sibling outline, text colour and tab container views have the same problem, with vague names like `alphaSeekBar` for a width slider and `text`, `tabTitle1`, `setoutw`. I want these renamed to say what they do, with no change in behaviour, so that later work on these panels does not start from a wrong reading.

In the background colour view, a view found by `R.id.noout` is held in a field called `noOutView`. Its click handler switches the text background on or off. It flips `textFixedView.setBgEnabled`, reapplies `backgroundAlpha`, and dims itself to 0.3 or restores it to 1.0 depending on `colorSelected`. Nothing in that handler touches the outline, so "out" in the name sends a reader the wrong way. The gallery listener also keeps a `firstCall` boolean. It starts false and is set true at the end of the first `onColorChanged`, and the palette loop only runs while it is true. So the name means the reverse of its value at the moment it matters. A local `textObj` holds a `TextSource` and says nothing about its type.

I am choosing renames over restructuring. The skip-first-callback pattern also appears in the outline view and, in counter form as `callCount` and `clickCount`, in the texture and gradient listeners. Reworking how the gallery delivers its first callback would change behaviour in several places at once, and that is a separate decision. Here I only want the existing logic to read correctly. The new names are `noBackgroundView` for the toggle, `initialized` for the flag, and `textSource` for the local. The layout id `noout` stays as it is, because renaming resources would reach into XML. The comment about skipping the first call also stays.

Some ordering has to be kept exactly. In `onColorChanged`, `colorSelected=true` and the 0.3 alpha on the toggle still run before the guarded loop, even on the skipped first callback. The flag still flips only after the loop. Only colours that match a palette entry exactly are applied, and the texture listener still uses `callCount >= 1`. Each of these must stay as it is. A rename that accidentally reorders them would be a real regression.

The same cleanup goes through the sibling views. In the outline view, `alphaSeekBar` becomes `widthSeekBar`, since it drives `outlineWidth = progress/5f`, and that listener's flag becomes `initialized` as well. Its calls become `setOutlineWidth` and `setOutlineColor`, which means the corresponding methods on `TextFixedView` have to be renamed too, along with any other callers. I still need to look for those. In the text colour view, `text` becomes `shadowText`, `setpos` becomes `setShadowPosition`, and the gradient and seek callback parameters get real names. In the tab container, the tabs and their static titles are named for text, background and outline. Whoever sets those static titles before construction has to be updated to the new names.

The tests should pin down behaviour that must not move. The first gallery callback after the listener is installed must apply nothing. A later callback with a palette colour must set the background index to that position and reapply the slider alpha. The background toggle must alternate `setBgEnabled` and its own alpha from the `colorSelected` state. In the outline view, progress 37 must still give width 7.4. A full build is the main check that every renamed reference resolves.